The Java side of the app cannot use the system bar controller. The attach-state listener, the JS bridge and the UI-thread runnable all need to reach its state and helpers: the icon styles, the bar colors, the preferences handle, the appearance update, and the companion's color and style utilities. Today these are private or only reachable through Kotlin-style accessors, and the listener calls a method that does not exist, so the build breaks. Make the controller usable from Java as it is called there. Keep the bar colors in their own "system_bar_colors" preferences, and avoid a crash if no insets controller is available.

SystemBarsController keeps its state in private fields: the activity, a lazy SharedPreferences handle, two icon styles that default to "auto", and two colors that default to DEFAULT_BAR_COLOR. applyBarAppearance is private. It takes contentLayout, and it bails out if that view is missing or not attached to a window. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat.getInsetsController, using shouldUseDarkIcons. The companion holds plain functions for the helpers: shouldUseDarkIcons, normalizeStyle, parseHexColor, reportField and formatHex. From Java they are reachable only through Companion.

The callers are Java classes. AttachStateListener calls controller.applyBars(), a method the controller does not have. It should call applyBarAppearance when the view attaches, and that method has to be public. The JS bridge probably reads and writes the icon and color fields directly and calls the static helpers to normalize styles and parse colors. It also follows the same direct-field pattern it already uses on other objects, such as nodeSelector.prefs. So the fields need to be plain Java fields, not getter/setter pairs. The helpers need to be true statics.

I could add explicit getters and setters, or keep the Kotlin properties and have Java call getTopColor() and similar. That means rewriting every Java call site, and it clashes with how the surrounding bridge code already touches fields. Instead I'll put @JvmField on activity, prefs and the four state fields, and keep @Volatile on the state fields. The UI-thread runnable and the bridge thread may touch those fields at the same time, so the visibility guarantee matters. The companion functions get @JvmStatic. The data classes in the endpoint and web packages get the same @JvmField treatment for the same reason, and EndpointJson's functions get @JvmStatic. lastState and contentLayout stay private.

I'll also point the preferences at a file literally named "system_bar_colors" in place of NATIVE_CONFIG_PREFS. One edge case: any colors saved under the old preferences name will not be found after the switch, so bars fall back to DEFAULT_BAR_COLOR until the page sets them again. I need to confirm that is acceptable. For getInsetsController I'll use a safe call (?.apply). If it gives back null, the light-appearance flags are simply not set, and nothing throws. The early return for an unattached view stays as it is.

Tests should check that Java code compiles against SystemBarsController.shouldUseDarkIcons, normalizeStyle, parseHexColor and formatHex as static calls. normalizeStyle(" Dark ") should still return "dark", and any value outside auto, light and dark should return null. formatHex(0xFF112233) should give "#112233". Attaching the content view should trigger applyBarAppearance, and so should assigning topColor or bottomIcons from Java and redrawing. Those fields should default to "auto" and DEFAULT_BAR_COLOR.